Two problems in the measuring screen. First, if the user leaves the app while the frame-count dialog is open and then comes back, the dialog is gone. There is no way to enter the number of frames, so measuring cannot start. The dialog should still be there after returning.

Second, with a 3‑second video split into 4 frames, the "next point" button turns off after frame 3. The last frame, 4 of 4, can never be marked. Every frame counted in the total should be reachable.

Right now `Medir` dismisses `alertDialog` in `onPause`. Any ordinary trip away from the app, such as pause, stop, then restart and resume, closes the frame-count dialog for good. It is only shown once during setup, so nothing brings it back. The reason for dismissing it is to avoid leaving the dialog attached to a dead activity. That concern only applies once the activity is destroyed, so I move the dismissal to `onDestroy`. Re-showing the dialog in `onResume` would also work, but it could show a dialog the user had already answered, which seems worse.

The missing last frame comes from the guard that re-enables `bSigFrame`. The guard is `looper < duracion`, so the frame that sits exactly at the end of the video is never offered, even though it is counted in `totalFrames`. Changing it to `<=` makes frame 4 of 4 reachable. After that point the button stays disabled. I also move the three `setEnabled(false)` calls above the `MediaMetadataRetriever` try block. As things stand, a failing `setDataSource` skips them and leaves the buttons enabled before any point is marked.

For tests, `Flujo.aceptar` should assert that the latest dialog is actually showing. Otherwise a test can fill in a dismissed dialog and pass anyway. One new test builds the activity with a controller, runs it through pause/stop/restart/start/resume, accepts "1", and checks "Duración de vídeo: 3 seg.\nFrames: 1 de 4". The existing per-frame test should go on to frame 4 (yellow) and check that undo steps back through it.